Searching for a child from the staff side menu only filters the rooms already loaded on the device, matching child names locally. Staff want the search to ask the server for the children, so that the results come from the centre's full records. A test should confirm that the menu shows only the matching children.

Today MenuRepository.searchMenu reloads the whole menu through getMenu. It then flattens every room's childList and keeps the UserModel entries whose name contains the text, ignoring case. The search therefore only sees what the menu relay returns. I want it to call the children search endpoint through SubmitQuadCall on the media wrapper instead. The response body gets parsed with Gson into UserEntity values and mapped with EntityMapper.toUserModel into a StaffMenuResult flagged as a search. I am not patching the local filter, because the point is the server result. Errors need care: a non-ObjectRequest passes straight through. Parsing also runs inside media.execute, so a refusal body that does not parse as a list probably comes out as an error rather than a crash. A null list is tolerated.

In MainShellTest I add a staff test. It logs in as alice and waits for "Joeys" in the side menu. It types "taylor" into search_view_edt_search and fires IME_ACTION_DONE, since the search goes to the server on done. The test pins that menu_recycler_view shows Leo Taylor and Mia Taylor, and does not show Ava Shah or the Joeys room header. The test server fixtures probably need a children/search route returning those two children, which still needs a look.